Every API call in the order confirmation presenter has its full server address written into the code, and each screen elsewhere in the app repeats the same thing with its own address. To point the app at another backend, every file must be edited. These requests should take their address from one shared setting instead, so the backend can be switched in a single place.

Right now the presenter sends three requests through apiClient.sendRequest, and each one uses a literal absolute URL. One is the PUT for mark_meal_is_gifted_with_message.json, with method 2. The other two are GETs, method 0: gift_meal_messages.json, and the settings call for data_after_order_confirmation.json. The other screens spell their hosts differently, so the backend is not defined in any single place. I'll build each URL from ApiKeys.baseUrl() and keep only the relative path starting at "api/...". That way the host comes from one source, and the change matches what the other callers are getting.

One edge case worth checking is the slash. The concatenation only works if baseUrl() ends with a trailing slash, because the paths are written without a leading one. I should confirm that before relying on it. The method codes, params, the AppUtils2.addCommonParams call with its own relative path strings, the listeners and the tag stay the same. That last one matters, since the tag is how cancellation is matched. If this file doesn't import ApiKeys yet, it needs to. A test should check that each request goes to the base URL plus the expected path.